The user-and-accounts list does not build cleanly and cannot cope with there being no current account. Its initial screen state should be the shared "nothing loaded yet" value. When no account is selected, the list should still load, just without being ordered around the current user.

Right now `uiState` is built lazily. It calls `loadListData()` and then wraps `NoOpEncoder` in `mutableStateOf`, using the bare name as if it were the value. The new `app.common.UiState` doc names `NoOpEncoder` as the state shown before data arrives, and here its value is reached through `INSTANCE`. Why it has that form is unclear, but the initial value has to be `NoOpEncoder.INSTANCE` so the state holds the real singleton. The route reads `model.uiState.value`, so whatever is put here is what it sees first.

In the loading code, `accountProvider.getCurrentAccount()` can probably return null. Calling `.userId` on it directly fails in that case. I use a safe call, so that with no current account the `let` is skipped and `userAccountsMap` keeps its incoming order. I don't use `!!` or turn this into an error state, because the users can still be listed without a current account; only the ordering by `SentinelLastComparator` depends on it.

A test should cover both cases. With a null current account, loading should still produce every user. With a current account, the map should be sorted by that account's user id.